Several comments in the lesson description activity point at other code by line number, for example "the call to onClick at 192", "the editor listener at 204", "set to 0 at 1004" and "registered as "demo" at 633". Those numbers no longer match where the code sits, so a reader who follows them lands in the wrong place. Each reference should name the method, listener or branch it means, so it stays correct as the file changes. The numbered prefixes such as "89." and "101." at the start of doc comments in other activities add nothing and should go as well.

The activity's comments are useful where they point at what they depend on. onCreate explains that every view is looked up before a later call to onClick. The IME option comment ties the value 6 to the editor listener. The database comment says the sentence and translation lists are indexed by the same position. The problem is how these comments point: by bare line numbers. They are already wrong. The comment at the top of the EdtwriteText branch of onClick says "Done at 204 restores them", but the setOnEditorActionListener call sits near line 220. The Done comment says the images were "set to 0 at 1004", but the code that zeroes ImgDescriptionImage and ImgBackGround is in that onClick branch, well past line 1100.

The cause is plain drift. Any edit above a referenced spot shifts it, and nothing updates the comment. One option is to refresh every number. That only fixes things until the next edit, and it depends on someone remembering to do it. Javadoc links are a sturdier option, but most targets here cannot be linked: an anonymous OnEditorActionListener, a branch inside onClick, the Show Text toggle. So I will reference each target by a name a reader can search for. That means "in onClick", "in the editor listener", "in playNext", "in ButtonClickSix" for the addJavascriptInterface call, and "in Show Text" and "in Translate" for the two places that read the sentence and translation lists. Where the target is in the same method and comes a few statements later, "below" is enough and cannot go stale through unrelated edits.

I need to check each replacement against the code rather than trusting the old numbers. Otherwise I would just swap one stale pointer for another. For the onCreate header, the onClick call really has to follow all the findViewById lookups. For the Voc rewrite comment, the "demo" registration has to come after it in the same method, or "below" is false. The ButtonClickSix name probably refers to the method that configures webBuildYourVoc, and I should confirm that before writing it into the doc comment of DemoJavaScriptInterface. The same goes for "Show Text" and "Translate": these should be the handlers behind ButShowText and TxtTranslate, and the wording should match what a reader finds there.

The playPrev comment pairs its lower bound, position greater than 0 before decrementing, with an upper bound elsewhere. Naming playNext keeps that pairing meaningful. I should still confirm that the playNext branch is where the size check lives.

The other activities, Hello_About and WelteVel, carry doc comments that start with sequence numbers like "89.", "92." and "101.". These are the same kind of position-dependent noise. They say nothing about the method and do not help a reader locate anything. Stripping just the prefix and leaving the sentences alone keeps this edit mechanical. The wording of those comments is rough, but rewriting it is a separate concern.

Nothing executable changes, so there is no behaviour to test. The check is that the project still compiles and that the edit touches only comment text. I also want a search over the sources for remaining patterns like "at" followed by a number, and for numbered doc comment prefixes. That confirms none are left behind and that no code lines, such as setImeOptions(6), were touched by mistake.